The compare method in WorshipTimeSettingComparator names its two casted settings `i` and `i2`, names that read like loop counters and make the type-6 ordering rules hard to follow. Readable local names are wanted. Sorting behaviour must stay exactly as it is today.

Right now compare casts o1 and o2 to WorshipTimeSetting as `i` and `i2` and then branches on getLiType. If neither type is 6, it returns the plain difference. If only the second is 6, it returns -1 when the first type is at most 1 and 1 otherwise. If both are 6, it returns 0. If only the first is 6, it returns 1 when the second type is at most 1 and -1 otherwise. The logic is fine. The trouble is that `i` and `i2` hide which operand is which, so the asymmetric checks are easy to misread. I'm renaming them to `first` and `second`, which match o1 and o2 directly.

This is a pure rename. I'm not touching the conditions, the `<= 1` bounds, the return values or the existing comments. I'm also not restructuring the branches into a rank function, because that would risk changing results. Both names are method locals, so no other code depends on them. The existing tests, if there are any, should keep passing. Useful cases to pin down are 2 against 5 giving -3, 6 against 6 giving 0, 6 against 1 giving 1, and 6 against 3 giving -1.